The anonymous listeners in the place-search fragment still carry placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value means, most of all in the text watcher callbacks, where start, before, count and after are easy to confuse. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SearchPlaceFragment, the map-status listener's onMapStatusChangeStart and onMapStatusChange take a MapStatus named arg0. The TextWatcher's onTextChanged takes cs plus three ints named arg1 to arg3, and it is the only callback here with a body. That body checks cs.length() > 0 and then sends a suggestion request. beforeTextChanged and afterTextChanged use the same arg names. I will name the parameters after the TextWatcher contract: onTextChanged gets start, before and count, beforeTextChanged gets start, count and after, and afterTextChanged gets s. The MapStatus parameters become mapStatus. The order of before and count differs between the two text callbacks, so I have to match each name to its own signature carefully. Otherwise the new names would mislead readers more than the old ones.

This is a rename only. The onTextChanged body reads only cs, which keeps its name. The other callbacks I rename have empty bodies, so no references inside them need to follow. I am not touching the method between the two map-status callbacks. The existing comments about the empty-field case and the empty city stay accurate. No test can tell the difference, so compiling the file is enough to confirm it.